The telephone reservation list crashes when a reservation comes back without a call, reservation or payment status. A Java switch on a null String throws. A missing status should instead show the same empty text and default colour as an unrecognised code.

In TelephoneReservationAdapter, the code reads bean.getCall_status(), getRes_status() and getPay_status() straight into string switches. Switching on a null String throws a NullPointerException, so one reservation with a missing status field probably takes the whole list down when its row is bound. The existing comments already define what an unknown code looks like. Reservation status gets empty text in #5184f7, payment status gets empty text in #333333, and call status gets empty text. Null belongs with those. Mapping null to the empty string at each switch does that, because "" matches no case and falls through to the defaults already in place. I prefer that to a separate null branch, which would repeat the default colours.

ReservationListAdapter switches on the same three getters and needs the same guard. Other places that switch on these fields should also get a look. A test should bind a bean with each status null and check that nothing throws. It should also check that the text is empty and that the colours match those for an unknown code like "9".